When a flash finishes, the main program overwrites the progress card with 100%. This hides what the flasher actually reported. When the battery step has already put the device in the bootloader, the flasher skips the update-mode stage and its 2%, so it really ends at 98%. The card should keep the flasher's own final value.

The end-to-end recovery test must check that. It should also check two other things:
- the button on the end card is visible and opaque;
- choosing Español shows real Spanish text on the confirm card, not English.

Today `flashesTheDeviceThroughEveryCard` walks to the connect card. It then attaches a "text" property listener to the flash progress label, collects every value into a `Vector`, and asserts that the second-to-last value was "98%" and the final label text is "100%". It is built that way because the COMPLETED case in the main frame forces `setPercent(100)` before moving on. So the only way to see the flasher's real last value is to catch the change history. Once that forced 100 is gone, the label simply keeps whatever the flasher last set. After `EndFlashingCard` appears, I can read `text("flashProgressCard", "%")` directly and expect "98%". That is simpler and less timing-sensitive than a listener on a Swing property.

With the listener gone, the `List` and `Vector` imports go too. I considered keeping the listener and asserting on the last collected value. That adds nothing, because the label's final text is the thing a user sees. The steps of walking to the connect card, waiting for `ConnectDeviceCard` and clicking `flowPathBtn` collapse into `walkToFlash()`. I should confirm that the helper does the same waits with comparable timeouts, since a 20-second wait for the connect card was part of the old sequence.

On the end card I also want to pin that `flowPathBtn` is both visible and opaque, so the finish screen leaves the user a usable control. The battery assertion (at least 25%) stays as it is. So does the check that the approved release's URL ended up in the device's updatesite file.

In `walkToConnectCard`, the confirm-language check currently only looks for "español". That word would appear even if the card fell back to English and just named the language. Since Español is now served from a Spanish bundle, I match the longer Spanish phrase "seguirá en el idioma que eligió: español". That proves the translated string is used, and the Javadoc comment changes to say so. If the bundle's wording differs even slightly, this check fails, which is the point.